The shared composable pieces behind the parent dashboard have meaningless numeric names such as lambda_minus1191629468 and lambda_385273559. Anyone reading the dashboard, the remove-student dialog or its content has to jump into the singletons object to learn whether a slot holds a cancel label, an icon or a title. Each of these values should carry a name that says what it renders, such as the delete text, the cancel text or the remove-student icon, title and note. Behaviour and appearance must stay exactly as they are. The goal is readable call sites and easier upkeep.

The singletons object holds a set of composable lambda values: a "Hapus" and a "Batal" text, both typed as RowScope lambdas so they fit button content. It also has an empty top-start Box, the Diamond premium icon, and the PersonRemove icon with the error tint and a null description. The rest are the bold "Hapus Siswa?" title, the family icon in a Box, the how-to-add-student info row, and the 12dp-padded remove-student note. Every one of them is named lambda_ plus a number, sometimes with "minus" for a negative one. Nothing in a name tells a reader what it draws, so the call sites in ParentDashboard, ParentDashboardRemoveStudentContent and ParentDashboardTitle read as opaque references.

I rename each value after what it renders: deleteText, emptyTitle, premiumIcon, removeStudentIcon, removeStudentTitle, cancelText, familyIcon, howToAddStudentInfo and removeStudentNote. Each keeps its type, including the RowScope receiver on the two text lambdas, and each body and its doc comment stay as they are. I could turn these into named @Composable functions, but that changes how they are passed. The dialog hands removeStudentIcon and removeStudentTitle straight into its icon and title slots as values, and cancelText is called with the RowScope receiver inside a TextButton. Keeping them as vals means every caller only needs a new identifier.

The callers have to be updated with the new names. The dialog's dismiss button becomes cancelText(this), its icon and title slots use removeStudentIcon and removeStudentTitle, the remove-student content calls removeStudentNote(), and ParentDashboardTitle calls emptyTitle(). I still need to search the project for the other old names: lambda_703748051, lambda_1376103212, lambda_minus585689652 and lambda_minus129915901. Their callers are probably elsewhere, perhaps in the add-student flow, and any I miss will break the build rather than fail quietly. The comment on howToAddStudentInfo mentions the add-student modal's similar block, and that block is a separate copy that I leave alone.

Nothing visible should change, so the tests only need to confirm that output stays the same. A compose UI test can check that the removal dialog still shows "Hapus Siswa?", the "Batal" dismiss button and the note. It can also check that the dashboard's top bar title slot stays empty. A clean compile across the module shows that every reference has moved to the new names.